Tapping a seat currently sends a generic seat update through the join service. What the tap should do is toggle the star display for that seat in the room. The result it reports afterwards should reflect that toggle, so the UI's result callback shows the correct outcome.

In SeatClickListener, the click handler launches a coroutine on the owner's lifecycleScope. It calls joinService.updateSeat with the room id, seat index and lockResult. Cancellation is rethrown and any other exception is treated as no result. A DoneState then fires onJoined and, if a displayResult is present, passes it to onResult. The need is that the seat tap should toggle the star display instead of doing a plain seat update. The service's toggle call returns a DoneState whose payload is exposed as result rather than displayResult. So I switch to joinService.toggleStarDisplay with the same three arguments and read result.result.

I keep the existing try/catch and when structure. That way cancellation still propagates and other failures still mean "no result", and I only change the call and the field read. The DoneState shape probably changes in the service or state classes too, and every other reader of displayResult still needs a look. A test should check that a click invokes toggleStarDisplay with roomId, seatIndex and lockResult. It should also check that onJoined fires and onResult receives result.result when it is non-null, and is skipped when it is null.